FrameworkActivity compares Build.VERSION.SDK_INT against bare numbers, 23 and 19, in its screen-timeout handling in onResume and onPause, in hideNavigation, and in the permission-prompt handler. These magic numbers are hard to read, and they do not match the @TargetApi(Build.VERSION_CODES.M) annotation that already sits on the handler. I want each API-level check to name the Android version it means, so the code reads clearly and lint tools can check it. Behaviour must not change.

FrameworkActivity gates four code paths on raw API numbers. Three of them use 23. The first saves the user's screen timeout and forces 300000 ms when Settings.System.canWrite allows it. The second restores that value in onPause. The third is the handleMessage path that prompts once for write-settings permission. The immersive-sticky branch in hideNavigation uses 19. The comments already explain these levels in words, such as "From API 23" and "Immersive sticky mode needs API 19". The handler is also annotated with @TargetApi(Build.VERSION_CODES.M), so the file mixes a symbolic name with a literal for the same level.

The fix is to write the named constant wherever a literal stands. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.KITKAT is 19, so every comparison keeps its >= operator and its exact threshold. Canwrite checks, SpUtil keys and defaults stay as they are. I could instead add local constants or a helper such as isMarshmallowOrLater, but the framework names are the standard form, and lint's version-check analysis recognises them. A helper would only add indirection.

The same cleanup fits the nearby code. In EngineActivity, key codes 66 and 23 become KeyEvent.KEYCODE_ENTER and KEYCODE_DPAD_CENTER. In BBAdVideoActivity and PluginWebView, the layout sizes -1 and -2 become MATCH_PARENT and WRAP_CONTENT. Those edits also change nothing at runtime. Since the behaviour is identical, no new test is strictly needed. If I want one, it should pin down that the timeout is still forced and then restored, and that the prompt still appears only once, on API 23 and above.